Opening an exit's outside shot while the phone is on the camera's Wi-Fi, but the camera never answers, leaves the preview retrying. If the user gives up and presses back, that background work keeps going after the page is gone. It also appears to hold the app's shared serial background queue, so work queued later may never run. Leaving the shot should end its preview work and free that queue. Whether the camera was reachable should make no difference. A regression test should cover this case.

The exit collect test class has two flows that each build their own setup. The reconnect test joins the camera's Wi-Fi inline: it creates a WifiInfo with the SSID "THETAYN10113497.OSC" and sets it as the WifiManager's connection info. The delete-last-gate test builds the activity inline and opens SWMExitCollectPage on a two-gate task at 东单. The new case needs both of these steps. So I am moving them into two private helpers, startTwoGates and joinCameraWifi, and having the existing tests call them. The reconnect test keeps its sequence of clicks, pause/resume and assertions. Only its Wi-Fi setup moves.

The failure to pin down goes like this. The user is on the camera network and taps the first photo slot of the first gate. SubwayExitPanoramaPage opens and starts talking to the camera. Nothing answers, so the preview keeps retrying. When the user presses back, the page leaves, but the retrying work probably does not stop. It most likely runs as an AsyncTask on the default serial executor. While it loops, every later AsyncTask on that serial executor waits behind it. That would stall anything else in the app that relies on the same queue.

The fix belongs in the panorama page's preview handling, which still needs a careful look. The retry should end when the page is left: cancel it on the way out, and have the loop check for cancellation between attempts. I could instead move the preview work onto the thread pool executor. That would make this test pass, but a thread would keep polling a camera nobody is looking at. That only hides the leak, so I prefer to stop the work.

There are a few edge cases. The back press can land while a request is in flight and waiting on the network. Cancellation then takes effect only when that call returns or times out, so the test's wait has to allow for one attempt finishing. The user may also leave before the first retry starts, and that path must not restart the loop. The reconnect flow in the existing test has to keep working, including the pause and resume when the user comes back from Wi-Fi settings. A fix that tears the preview down on pause must still let it start again on resume.

The test opens the two-gate page and joins the camera Wi-Fi. It clicks the first child of the first gate's phtoto_list, then waits up to 3000 ms for SubwayExitPanoramaPage to appear among the activity's fragments. Next it spins for 1500 ms with runUntil on a condition that is always false, which is just a wait so retries can begin. Then it presses back and idles the main looper. Last, it puts a task that counts down a latch onto AsyncTask.SERIAL_EXECUTOR and asserts the latch is released within 3 seconds.

This checks the outcome the user cares about: once they leave, queued background work runs again. It does not depend on which internal object does the retrying. If the preview loop were still holding the queue, the latch would never count down and the assertion would fail.